The completed gift bundle binding does not line up with the click listener interface it implements: its click method has a different name from the rest of the app's bindings, so its button click may not compile or be delivered. It should use the shared callback name so clicks reach the view model again.

This binding implements net.sydano.quat.generated.callback.OnClickListener.Listener and marks _internalCallbackOnItemClick with @Override. The body copies mViewModel into a local and tracks whether it is null. The other bindings in the same package that implement this Listener are being moved to _internalCallbackOnClick. So the interface probably declares that name, and this @Override would then no longer match. I still need to look at the interface to confirm it. I would rather rename the method here than add a bridging default method to the interface, because a bridge keeps two names alive and hides which one the generated callback actually calls.

The body stays as it is. Only the name changes, and the class Javadoc, which names the method, has to change with it. The store-package bindings implement a different Listener and are moving to onCallback. A couple of other bindings are also moving to onCallback, so I should check which interface each one implements instead of assuming they all follow one rule. A test should show that the project compiles and that clicking the bound button reaches CompletedGiftBundleViewModel. It should also cover the case where mViewModel is null and the click does nothing.